Opening the job detail screen does not give the fragment what it needs. The job detail fragment's component has no working inject step, so the detail presenter, the apply flow, view animations, alerts and image loading are never handed to the fragment. Candidates cannot apply to an opportunity from the detail screen. I want the job detail component to inject every dependency the fragment declares, and to use the same apply behaviour available elsewhere: routing to sign-up, login, checkout, process detail or the interview and killer-question steps, with tracking. This is central to the candidate flow.

The component implementation for the job detail fragment already builds pieces such as `signUpFunnelPage()` from `lifecycleAwareActivityNavigator()`. It probably also builds `jobDetailPresenter()` with its tracker and mapper. What it lacks is an override of `inject(JobDetailFragment)`. The `JobDetailFragmentComponent` contract promises that override, and without it nothing populates the fragment's members. The fix is to implement `inject`, delegate to a private helper marked `@CanIgnoreReturnValue`, and call the members injectors of the fragment and its `BaseMVPFragment` superclass for each field.

The fragment needs six things. The first is the presenter lifecycle linker that every `BaseMVPFragment` gets, which comes from the activity-level component. The others are the job detail presenter, an `ApplyPresenter`, the view animation utilities from `AnimatorsModule` on the application component, a `DefaultAlerts` instance, and the shared image loader provider. Most are already reachable. The real work is `ApplyPresenter`, which wraps a `JobApplier`, and that applier has a wide constructor.

`JobApplier` takes the apply-job-opening interactor, the candidate interactor, the sign-up funnel page, process detail page, checkout page and session delegate. It also takes a `ProcessFlowRouter`, a `LoginPage`, an `ApplyTracker`, the actions handler, a `NavigateToDetailAction`, the experiment repository and the show-checkout-navigation experiment. Some of these exist at activity or application level and I only reference them. Others are unscoped and need small factory methods here. Those are the killer questions, external-interview, video interview and login pages, all built on the lifecycle-aware navigator. The schedule interview router combines the navigator, the schedule interview page and the external-interview page. The process flow router combines the killer questions page, that router, the process detail page and the video page. The tracker wraps the application tracker provider, and the detail action takes the application context. These get fresh instances on each call, matching how `signUpFunnelPage()` is already done. Singletons such as the tracker, actions handler, experiment repository and image loader are read through their providers' `get()`, so they stay shared.

I considered caching `jobApplier()` or the routers in fields so one graph serves the fragment. Nothing in these bindings carries a scope, and each inject call builds exactly one graph anyway. Memoising would add state for no gain, and the construct-per-call style matches the rest of the component.

Some references need checking. The schedule interview page comes from a parent implementation named `_cjach_HomeFragmentComponentImpl`. The reason for that name is unclear, and I need to confirm that field is reachable from this nested implementation and really owns `scheduleInterviewPage()`. I also need to confirm that `processDetailPage()`, `checkoutPage()`, `sessionDelegate()` and `getCandidateInteractor()` on the activity component are accessible. The same goes for `applyJobOpeningInteractorImpl()`, `showCheckoutNavigationExperiment()` and `animatorsModule` on the application component. New imports are needed for the apply, routing and page types, `NavigateToDetailAction`, the animators factory and `JobDetailFragment_MembersInjector`. `BaseMVPFragment_MembersInjector`, `DefaultAlerts` and `ApplicationModule_ProvideContextFactory` are probably already imported, but I should verify.

A test should launch `JobDetailFragment` through this component and assert that all six members are non-null after `inject`. Tapping apply should then reach the `JobApplier` logic for each path. A logged-out candidate should go to login or sign-up, an existing process should open the process detail page, and a checkout-required case should follow the experiment flag. Apply tracking should be recorded through the shared tracker. It is also worth checking that two injections get separate `ApplyPresenter` instances but the same image loader.